The code has redundant casts to List<MNodeMember> on results of getNodeMembers(). Similar casts exist elsewhere, such as on the result of JSONUtil.parseJSONString. They clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour without these needless casts, so real warnings stand out.

In DocumentNodeShowForA8, two click paths cast the result of getNodeMembers() to List<MNodeMember>. One path calls it on node.item and the other on item. After the cast, each path returns early when the list is null or empty. The explicit casts now look redundant. That probably means getNodeMembers() already declares a generic List<MNodeMember> return type, so assigning it directly should compile. I should check that declaration before dropping the casts rather than assume it. If it returns a raw List, removing the cast would bring back an unchecked warning, and the better fix would be to give the getter a proper generic signature.

The same clean-up fits other places, for example the cast on JSONUtil.parseJSONString when it takes a TypeReference<List<CheckFromError>>. That cast only drops cleanly if the method is generic over the reference type, which is worth checking too. Behaviour does not change: the null and empty checks and the early returns stay as they are. A test has little to pin down beyond the code compiling without new warnings and the member list still reaching the intent as before.